In the journal attachment list, the add-attachment button and the remove icon on local attachments sometimes show no icon, usually after scrolling or changing the list. Both icons should always appear for those items, or users cannot add or remove attachments reliably.

In JournalAttachmentItemView's bind logic, the Add branch hides the overlay, sets the icon resource to ic_add_attachment and tints it from the app theme. The Local branch shows the overlay and sets ic_remove_attachment. Neither branch makes the icon view visible again. Item views are probably recycled, and another path probably hides the icon, most likely the Record branch or some other state. A view that was hidden there and is later rebound as Add or Local keeps the resource but stays invisible. That matches the bug showing up only some of the time.

The fix I want is to call showView() on getIconImageView() in both the Add and Local branches, right after the resource is set. Each bind then fully defines the icon's visibility and does not depend on what the view showed before. This matches how the overlay is already handled with hideView() and showView() in each branch. I could instead reset visibility once before the if-chain, but that scatters the visibility logic. The branches that hide the icon still need a look to confirm they hide it explicitly. A test should bind a view as Record, rebind it as Add and then as Local, and assert the icon is visible each time with the right drawable.